Some local names in NativeUIManager read badly and make the code harder to follow. The two button-label parameters of showAskPopup carry a doubled "Btn" suffix. Inside the review failure branch of requestRateUsPopup, the cast exception sits in a two-letter variable whose meaning is unclear. The PlayIntegrity token request has a similar naming issue alongside it. The wanted outcome is clear, self-describing names with no change at all in behaviour, so that future readers and maintainers are not slowed down or misled.

Right now showAskPopup takes okBtnBtnText and noBtnBtnText and passes them straight to setPositiveButton and setNegativeButton. The repeated "Btn" is just noise. In requestRateUsPopup, when requestReviewException is a ReviewException, the code casts it into a local called ge, reads getErrorCode and getMessage from it, logs them, prints the stack trace and calls handler.onFailure. The name ge says nothing about what the value is, and the cast is wrapped in extra parentheses it does not need.

I will rename the parameters to okBtnText and noBtnText, and the cast local to reviewException, dropping the redundant parentheses. These are purely local renames. Parameter names are not part of a Java method's call signature, so callers of showAskPopup are unaffected. I considered skipping the cast and using requestReviewException directly, but getErrorCode belongs to ReviewException, so a typed local is still the cleanest choice.

In PlayIntegrity the same kind of fix applies. requestIntegrityToken reads like a verb, yet it holds a StandardIntegrityTokenRequest, so integrityTokenRequest fits better. I have to update its one use in _tokenProvider.request. I need to make sure every reference inside the lambdas is renamed consistently, or the code will not compile. No test should change behaviour: the existing paths for the OK and NO callbacks, the review failure log and onFailure, and the token request should all behave exactly as before. Compiling cleanly is the main check.